The booking screen's code is hard to read because of its local names. The alert-dialog builders are called `al` and `al1`, and the click listener for the back-to-home layout is called `onClickListenerbtn1`. The response parameter of `onResponseWithCount` is named `requestBody`, even though it holds the server's response. None of these names says what the thing is, and the parameter name is actively misleading. The same kind of names shows up in sibling activities too. I'd like these names to describe their roles so the activity is easier to maintain. Behaviour must stay exactly the same.

In MyBookingActivity, two places build an AlertDialog. The first is the no-connection branch, which shows "Please Check your connection ! " with an OK button that goes back to MainActivity. The second is the not-logged-in branch for a null `userId`, with LOGIN and NO buttons. Both branches name the builder `al` and the created dialog `al1`. In the view setup, the listener attached to `backToHomeLayout` is named `onClickListenerbtn1`. `onResponseWithCount` takes a first parameter called `requestBody`, but it is the callback's response string. The method only dismisses `progressDialog` and never reads that parameter.

None of this is a bug. The problem is readability. `al`/`al1` say nothing about what the objects are. `btn1` points to a button that does not exist, since the listener sits on a LinearLayout. `requestBody` is simply wrong for something that comes back from the server, and anyone extending the callback would be misled by it. Related activities use the same naming, and those are being tidied with matching conventions. So I want this file to follow the same pattern: `builder` for an `AlertDialog.Builder`, `alert` for the dialog it creates, `backToHomeListener` for the layout's listener, and `response` for the callback string.

I considered folding the two dialogs into a shared helper, or chaining `builder.create().show()` the way one of the sibling files already does. That would change structure, though, and this task should only rename. Keeping a separate `alert` local mirrors the current code one-for-one and makes it easy to check that nothing changed. Renaming the interface parameter is safe in Java because parameter names are not part of the override signature. `@Override` still matches `ApiCallback` no matter what the parameter is called.

Scope and shadowing need a check. The two `builder` locals are in different methods or branches, so they don't collide. The anonymous `DialogInterface.OnClickListener` bodies use `dialog`, `which` and a local `i` for the Intent, and none of those conflict with the new names. I also need to confirm the class has no field named `builder`, `alert`, or `response` that a local would shadow. If the sole use of `response` in `onResponseWithCount` is hidden behind a field of the same name, it doesn't matter here, because the body doesn't reference it. All dialog strings, button labels, `setCancelable(false)` calls and target activities stay exactly as they are.

Beyond this file, the same renames apply in MyProperty, InventoryRoomBooking and MyRoomDetailsDataActivity. That includes the `requestBody` parameter on `onResponse` in the last one. For consistency I should grep for other `ApiCallback` implementors that still say `requestBody`, and for leftover `al1`/`builder99` locals. Some remaining screens probably need the same treatment.

Since behaviour is unchanged, there is nothing new to test functionally. What should be pinned down is that the project compiles and the existing flows work as before. Without a connection, the OK dialog should lead to MainActivity. With a null `userId`, the login dialog should show both buttons and route to LoginActivity or MainActivity. Tapping the back-to-home layout should still fire its listener. And `onResponseWithCount` should still dismiss the progress dialog.